The money input field misbehaves whenever the user edits anywhere but the end of the text. Inserting a digit mid-number or replacing a selection can slip past the two-decimal and maximum-value limits, leave replaced characters in place, or crash on text that isn't a valid number. Every kind of edit should be checked and applied correctly, with bad input rejected.

Right now `filter` assumes every edit is an append. The decimal-places check measures `dend - stringDest.indexOf(POINTER)`, so it only counts digits up to the edit point. The max-value check parses `stringDest + string`, which is not the text the field will actually hold after a mid-text insert or a selection replace. When the edit is accepted, the method returns `dest.subSequence(dstart, dend) + string`. That brings back the characters the user meant to replace and puts the new input after them, so replacing a selection doesn't work. There is also no guard on `Double.parseDouble`. Input like a lone "." probably throws `NumberFormatException` and crashes the field.

My fix is to build the resulting text up front: the part of `dest` before `dstart`, then the source, then the part after `dend`. I check everything against that. The decimal count becomes the number of characters after the point in the result, and it only applies when the result contains a point, because otherwise `indexOf` returns -1 and the count would be wrong. Parsing moves into a try/catch, and a failure rejects the edit. Rejections still return `dest.subSequence(dstart, dend)`, which keeps the old text. Acceptance returns null, so the framework applies the source as typed. Tests should cover inserting a digit before the point, replacing a selection, a third decimal typed mid-text, exceeding `MAX_VALUE` through a middle insert, and unparsable results.